In FeedbackCommitActivity, the two error handlers for 404 and 406 responses name the parsed error body `jErr`, which is cryptic and inconsistent. Give it a descriptive name so readers can tell it is the server's error JSON. User-visible behavior should not change.

Two Volley error listeners in FeedbackCommitActivity share a switch on the status code. For 404 and 406 each one turns `error.networkResponse.data` into a string and parses it into a JSONObject named `jErr`. It then reads its "message" field into an AlertDialog builder. The abbreviation gives little hint that this is the parsed error payload. The two blocks are identical, so I rename the variable to `errorJson` in both places to keep them consistent.

This is purely a rename. The parsing, the `getString("message") + ""` expression and the dialog flow stay exactly as they are, so I don't fold the duplicated blocks into a helper here. That would be a larger refactor than a naming cleanup calls for. Each variable is local to its own switch block, so there is no clash with `respString` or `builder`. Similar names probably show up in other files and still need a look. No new test is needed beyond making sure it compiles and the 404 and 406 dialogs still show the server message.